The certification screen uses opaque names that make it hard to read and maintain. Its photo-pick callback implements an interface named b_2 with methods b and a. It scrolls the image grid through a call named C1. It imports PhotoPicker from a picker package that other screens no longer use. The screen should use the readable photo-selection callback API and the standard RecyclerView scroll call, and import PhotoPicker from the same photo utility package as the goods and store screens. Picking, uploading and grid scrolling should behave exactly as before.

Today the certification activity defines pickCallback as an anonymous b_2. Its b(list, selectedOriginal) returns early on an empty list and otherwise uploads the picked photos. Its a() is empty. After the grid is refreshed, in two places, it calls recycler.C1(imageAdapter.getItemCount() - 1) to jump to the last tile. Per the comment, that tile is the plus tile when it is shown. PhotoPicker comes from util.picker, while the goods detail and store screens import it from util.photo.

I am moving this file onto the same names the sibling screens are adopting. SelectCallback has onResult(ArrayList<Photo>, boolean) and onCancel(), and the bodies stay as they are. C1 becomes scrollToPosition with the same index argument. The PhotoPicker import points at util.photo. I could leave a thin alias for the old names, but every sibling screen is renaming its call sites directly, so a bridge would only keep two vocabularies alive.

Edge cases stay as they are. An empty selection still uploads nothing. Cancel still does nothing. The scroll target is still itemCount - 1. If the adapter were empty, that index would be -1, and I am not changing that behaviour here; it still needs a look. Other files that still reference b_2, C1 or util.picker must be updated in step, or the build breaks. A test should confirm three things: picking photos appends them and scrolls to the last tile, an empty pick leaves the image list unchanged, and cancelling has no effect.